The P30 SNMP control modules pass the SNMP value type to every set call as a bare 4. Nothing near these calls says what 4 means. A reader has to go into the SNMP utility code to learn that it selects the integer32 type. It is also easy to mistype, or to change in one place and not the others. Every set call in P30SNMPControlModule and its P30 Plus Duo subclass should name the integer32 data type from the shared SNMP utility. What reaches the device must not change: the OIDs, the value strings and the effective type.

Every setter in P30SNMPControlModule follows the same pattern. It builds a value string, calls getHandler().set with an OID under .1.2, the string and the literal 4, and returns the result. Any exception is printed and the method returns false. The value strings vary. Some are plain ints. Some are volts scaled by ten and truncated. The setter for .1.2.14.76 is scaled by a hundred and rounded. Some are key-plus-padded-current concatenations like "1030" or "030", and some are zero-padded times like "005". The type argument never varies: it is 4 everywhere. The class comment even calls it "type argument 4".

The problem is only that the number is bare. The handler uses it to decide how to encode the string, and 4 means integer32 only by convention inside the SNMP utility. Across roughly thirty call sites in this class, plus three in P30PlusDuoSNMPControlModule, that convention isn't written anywhere. I want each call to say what it means. The obvious fix is to use the integer32 data-type constant that SnmpUtil in the snmp4j package already holds, SNMP_DATA_TYPE_INTEGER32, through a static import. Before I rely on it, I need to confirm that it exists there and that its value is 4. If it weren't 4, this would silently change the encoding of every setting, and that is exactly what I must avoid.

The code suggests two other options. One is a private static final int in this class. That would give the number a name, but it would copy a value the utility already owns, and the subclass would have to reach into its parent for it. The other is a set overload on the handler that assumes integer32. That would change the SNMPHandler interface and every implementer just to hide one argument, and it would make the type implicit again. Referencing the utility's constant keeps the handler signature as it is, and it keeps the meaning tied to the code that interprets it.

I'm changing only the type argument. The OIDs, the scaling, the rounding in the .1.2.14.76 setter, the padding formats and the concatenations all stay exactly as they are. The inline comments about "105", "030" and "005" still describe the value strings accurately. Whether the handler keeps leading zeros when it encodes these strings as integer32 is a separate question, and this refactor doesn't touch it. I'll update the class Javadoc so it names the constant instead of the number. I'll also add the static import next to the existing ones for SNMPHandler and VolUtil.

The subclass P30PlusDuoSNMPControlModule makes its own set calls with fully qualified OIDs under .1.3.6.1.4.1.21111.1.2.14, for .84, .82 and .83, and it also passes 4. It needs the same static import and the same replacement. Otherwise the literal survives in the family and the cleanup is only half done. I should also search the rest of the project for other set calls that still pass a bare 4 and decide whether they belong in this pass.

A test should pin down that nothing reaching the device changes. A fake or mocked SNMPHandler can record every set call. For a sample of setters, including a scaled voltage, the round-by-hundred value, a padded key-and-current value and one of the subclass overrides, the test should assert the exact OID, the exact value string, and a type argument equal to SNMP_DATA_TYPE_INTEGER32. A separate assertion that the constant equals 4 would catch any later drift between the utility and what these devices expect.